In MiitHelper, the helper that reads a stream into text never closes its reader, so file or asset handles can leak on every call. Separately, the storage-permission path on Android P and below reads the mutable `callback` field when the permission result arrives, not when the request was made. The result can then reach the wrong listener, or none. Both should behave predictably.

The text-reading helper wraps the input stream in a BufferedReader, loops over readLine appending each line and a newline to a StringBuilder, and returns the result, with IOException caught. Nothing closes the reader, so the underlying stream stays open until it is garbage collected. Wrapping the loop in Kotlin's `use` closes the reader, and with it the wrapped stream, both on normal exit and when an exception escapes. The existing catch still handles the IOException, which keeps the change small. I put the loop inside the block rather than restructuring the whole try.

In the permission branch, the XXPermissions callbacks run asynchronously and read `callback` each time. If that field is reassigned or cleared while the dialog is up, onGranted or onDenied reports to whatever is there at that moment. Copying it into a local `cb` before calling request pins the listener that started the request. A test should check that the reader gets closed after reading, and that swapping `callback` mid-request still notifies the original listener.